The football-lottery base activity still reads and writes its stored settings through the old preferences helper. Its sibling screens are moving to the project's shared settings class, so this class is now the odd one out. It also opens the forecast screen through an overloaded intent factory, and those factories are getting distinct names. I want the activity to use the same settings entry point as the rest of the app and to call the renamed forecast launchers. Behaviour must not change: same keys, same defaults, same 20-minute refresh window, and the same request code.

Right now the activity goes through PrefsUtil for every stored value. The cache-expiry check keeps a timestamp under a caller-supplied key. The use counter lives under "zucaiusetime". getCachedByte and saveCacheByte store small values as ints with a default of -100. On setup the activity clears "touzhu_open". The two forecast launchers, the ball-selection one and openForecastAd, both call ForcastActivity.createIntent. The overloads take different types, but both have four parameters.

The other screens I'm touching, like the 定制 switch callback and the timeline banner adapter, now write through AppSettings. Leaving this base class on PrefsUtil would split settings access across two helpers. Every Zucai subclass inherits these methods, so it makes sense to move them here once. I could keep PrefsUtil as a thin delegate so this file needn't change. I'd rather not: that leaves two names for the same storage and hides which one is meant to be used. For the forecast screen, the factories get explicit names, createBallIntent and createForcastIntent. That is clearer than relying on overload resolution between two four-argument signatures, where a null argument could easily pick the wrong one or fail to compile.

This is a straight substitution, so each call keeps its arguments and semantics exactly. The expiry logic stays the same. An empty value just records the current time and returns false. A stored timestamp at least 1200000 ms old resets the window and returns true. A non-numeric stored value still makes parseLong throw, which the comment says onStart catches. I won't touch that path. The byte helpers keep their narrowing. A stored int outside -128..127 still wraps, and values written through saveCacheByte still round-trip. Both forecast launches must keep request code 17, because onActivityResult keys on it.

Other code also needs a look. AppSettings has to expose the same methods PrefsUtil did: getOptionalString, setSettingString, getSettingInt, setSettingInt and getSettingIntWithDefault. I need to confirm it does, and that it reads the same backing store. Otherwise existing users would lose their counters and timestamps. Other callers of ForcastActivity.createIntent probably exist in other lottery activities and need the same rename. I'll search the project for any remaining PrefsUtil references before removing or retiring it.

A test should pin down the expiry sequence. The first call returns false. A call inside 20 minutes returns false. A call after that returns true and rewrites the timestamp. It should also check that incrementUseTimes raises getUseTimes by one, and that getCachedByte returns -100 for a missing key. A byte saved and read back should come out unchanged. Finally, each forecast launcher should start ForcastActivity with request code 17 and the extras the matching factory sets.